On the ordered-dishes screen, submitting an order (for example after adding a dish to a package from its child line) reads the server's answer as a member-account payment result. The answer should be read with the order's own result model, so that a dish added to a package shows there once the order has answered.

In AllOrderActivity the order callback logs the response, runs it through MyApp.getGson() into a WshUserAccountApiResult, takes getMsg(), and branches on getCode() equalling "0". That is a member-pay user-account type, unrelated to ordering dishes. If the order answer carries more than code and msg, that type probably does not model it. The clean fix is to parse into LackingDishesApiResult, which lives in the same useraccount package. I make the same swap in AlreadyOrderActivity's order callback so both screens read the answer the same way. I drop the Wsh import here, but I still need to check that LackingDishesApiResult resolves in AllOrderActivity.

The code-"0" check and the msg handling stay as they are. Only the target type changes. For a test, I put a package on A01's bill with packageOnBill, then edit it from the 宫保鸡丁 child with editPackage so that 102 gets a count, and commit. The test should assert that the added child appears in the list once the order has answered, not before.